The VED filter section still builds its seven toggle switches against an older shape of the shared CompactSwitch component and an older location for the filter toggle callback. The switch component now takes its caption under a different parameter name, and the callback class has moved into the app's filter callbacks package under a clearer name. As a result, this screen no longer matches the rest of the code and will not build. The filter switches should compile again and look and behave exactly as before: the same Russian labels, the same layout, and the same toggle numbering.

Right now VedFilterSectionContent lays out seven CompactSwitch calls. Six sit in pairs inside Rows with weight(1f) and 16.dp spacing, and the "Кондоминиумы" switch stands alone. Each call passes its caption as `text`, its checked value from filterState.value, and an onCheckedChange built with remember(viewModel) around Callback_CompactSwitch_CompactSwitch(viewModel, n), where n runs from 1 to 7. That callback is imported from a bare `callbacks` package. The need comes from changes elsewhere. CompactSwitch now names its caption parameter `label`, and the callback class now lives in app.filter.callbacks as VedFilterToggleCallback. Both existing references are therefore out of date.

For the callback, I could rename all seven call sites to VedFilterToggleCallback. I choose to import it with an alias that keeps the local name Callback_CompactSwitch_CompactSwitch. That way only the import line changes, and the remember blocks, with the comment above them explaining why each switch has its own instance, stay exactly as they are. The cost is that the local name stays unclear. A later cleanup could drop the alias, but keeping this step small makes review easier. For the caption, there is nothing to choose: every `text =` becomes `label =`. Since the arguments are already named, argument order does not matter.

Some things must not change. The numbering 1 through 7 has to stay attached to the same switches, because the callback probably uses that number to pick which filter field to flip. The remember(viewModel) keys stay as they are, so the callbacks are still rebuilt only when the view model changes. The lone switch keeps having no weight modifier. I should check that VedFilterToggleCallback still has a constructor taking (viewModel, Int) and still matches the type CompactSwitch expects for onCheckedChange. I should also check that no other screen still imports the old `callbacks` package.

A test should render the section and confirm that each of the seven labels shows up. It should then toggle each switch and check that the matching field (disabled, prescriptions, beneficiaries, relocation, condominiums, botYes, botNo) flips on the view model. That test would catch the numbering getting mixed up during the move.